The Dagger-style factory that builds IntlAccountServiceClient, GatewayFactory, stores its providers in fields whose names have nothing to do with what they hold. The Country provider is called session, the AuthorizationServiceClient provider is cache, NetworkConfig is clock and DispatcherProvider is logger. A doc comment has to explain the mismatch. Anyone reading get() has to translate each name back to its type, which invites mistakes when arguments are reordered or added. The fields should carry names that match their contents, in line with the sibling factories. The comment then goes away, and behaviour stays exactly the same.

Today GatewayFactory takes six providers in its constructor, and the parameter names are already sensible: countryProvider, retrofitProvider, appConfigurationProvider and so on. The constructor then assigns four of them to misleading fields: session, cache, clock and logger. A Javadoc on the logger field admits the names do not match the contents. get() passes session, retrofit, config, cache, clock and logger to provideGateway, in that order. The order is correct, but you can only confirm it by cross-referencing the types or the comment.

The fix is to rename the four misleading fields after the constructor parameters they hold: countryProvider, authorizationServiceClientProvider, networkConfigProvider and dispatchersProvider. Then update the assignments and get(), and delete the apology comment. The alternative is a better comment, but that keeps the names misleading and only documents the problem. retrofit and config already describe their contents, so I leave them alone. Renaming them too would widen the change for no gain.

This is a private-field rename only. The constructor, the static create signature and the order of arguments to provideGateway all stay as they are. The providers are still read left to right on every get() call. Nothing outside the class can see these fields. Even so, I should grep for any reflective or string-based reference to session or logger on this class before assuming the rename is free. The same mislabelled pattern appears in ServiceAdapterFactory, HandlerFactory, CacheFactory3 and InteractorFactory, and those are being renamed the same way. Existing factory tests should pass unchanged. A useful test is one with six distinct stub providers that checks provideGateway gets each value in the correct position, so a later reordering mistake would be caught.